Trade amounts are built by parsing the amount text into a double and then wrapping that double in a BigDecimal. A fractional amount such as "0.1" then carries its binary-rounding tail into the trade request. The test-trade screen and the other payment screens should all pass the amount exactly as written, so that every screen builds amounts the same way.

Both test-trade runnables in activity_ceshijiaoyi set the amount with new BigDecimal(Double.parseDouble(ceshimoney)). The comment says ceshimoney is always a whole number from the list above. For "9" the double route and the string constructor give the same value, so this screen is not wrong today. The fault is the pattern itself. On the recharge and consume screens that share it, a value like "0.1" becomes a long binary expansion instead of 0.1. I will build the BigDecimal straight from the string on every one of those screens and update their comments. Rounding with setScale after the double step would only hide the problem.

The string constructor is stricter. It does not trim surrounding whitespace, which Double.parseDouble does, and it rejects forms like "NaN". So ceshimoney and the text fields must hold clean decimal text. Because amounts can now arrive with their own scale, HisenseM20Controller has to turn the amount into whole cents with half-up rounding before amtToMoney. A test should check that "9" still produces the same money string, and that "0.1" reaches the request as exactly 0.1.